Tapping the 换一换 ("switch") button on the fit-position detail screen misbehaves. The newly loaded positions are added under the old ones instead of replacing them. Whether more positions are offered, or the "没有更多适合的岗位了" message appears instead, is decided from the state left by the previous tap rather than the current one. Each tap should show only the new batch of positions, and the message should appear exactly when no further switch is possible.

Today the click handler reads isCanHuan first and only then calls huanYiHuan(ccodesList). Only huanYiHuan sets that flag, so the check always sees the value from the previous call. Before any call it is false. huanYiHuan clears codelist itself and then sets isCanHuan from whether ccodesList has more than three codes. When the response comes back, the handler appends each suitAppoint_list entry to positionList, which backs the adapter. Old positions therefore stay on screen and the list keeps growing.

The fix is to reorder the click handler: clear codelist, call huanYiHuan, then branch on the flag it just set. With the clearing done by the caller, I can drop the conditional clear inside huanYiHuan. Any other caller of huanYiHuan still needs a look, because it will no longer get codelist emptied for it. The unconditional codelist.clear() also assumes codelist is never null, so I should confirm how it is initialised. In the response handler I clear positionList before refilling it, so an empty or missing suitAppoint_list now leaves the list empty instead of showing stale items. The comments on isCanHuan and on the refill should be updated to match. A test should check three things: the first tap with more than three category codes triggers a load, three or fewer codes show the message right away, and a second load replaces the adapter's contents instead of adding to them.